The Mintegral bidding ad posts its bid results to the main thread through a runnable class named `i_2`, which says nothing about its purpose. Callers across the SDK have to guess what these tasks do. The class and every place that uses it should carry a descriptive name, with no change in behavior.

Right now `onFailed` and `onSuccessed` in `MintegralBiddingAd` each post a new `i_2(this, …, 6)` to `TaskScheduler`. Kind 6 handles the bid's answer on the main thread. Both cases use that kind: the failure passes a null bid with the reason, and the success passes the bid with "Loaded empty bid". The same class also serves kind 7, which `AppOpenAdManager` uses to load an app-open ad. Its doc comment describes both jobs, so a name like `AdLoadTask` fits better than anything tied to Mintegral alone. I'm keeping the four-argument constructor and the kind dispatch as they are, because splitting the class would mean touching its run logic. That is a bigger change than a rename.

The rename moves the class file and updates the import here and the fully qualified use in `AppOpenAdManager`. Other unclear runnables, such as `s_2`, `e_2` and `j_2`, get descriptive names in the same pass. The build compiling, and the callbacks still posting kind 6 with the same arguments, are what matter.